The app's error dialog pops up for errors that a screen already handles itself. A wrong password, for example, shows both on the log-in screen and in the generic dialog. Also, pressing back on a fresh log-in screen tries to close a session that was never opened, and that brings up a spurious error. Each error should reach only the place that answers it.

Right now ErrorReporter.report streams every API error to the app-wide error dialog. That happens even when the caller, such as LoginUseCase or the two-factor step, maps the code (170407, 170415 and others) to a message on its own screen, so the user sees the refusal twice. CancelAuthorizationUseCase also calls deleteSession unconditionally. Backing out of the log-in screen before any session exists therefore makes the server refuse with 40005, and that refusal lands in the dialog too. I will give ErrorCodes a set of screen-answered codes and let report skip emitting those. It still logs them, and callers still get the ApiErrorException. I am filtering centrally rather than in each use case, because the dialog subscribes in one place. The cancel use case should only delete when the session token is non-empty.

The log-in test should open the log-in screen, press back, and reopen it. Then it submits a wrong password and asserts that the screen stays up with no error dialog. That pins down both the filtering and the no-session back. AppRun needs a helper that finds the shown dialog by its error title.